The roasting screen has three problems. Its back button opens a fresh main screen instead of returning, so screens pile up on the back stack. When loading the roasting list fails, the spinner keeps turning, the list stays empty and the user gets no message. The density calculator only accepts whole numbers, so a decimal reading such as 749.5 is rejected instead of being placed in a band. Back should return to the previous screen. A failed load should stop the spinner and show an error message. Decimal densities should fall into the same bands as whole numbers.

Today the back button's click listener in RoastingActivity builds an Intent for HalamanUtamaActivity and calls startActivity. Nothing finishes the roasting screen, so it stays on the back stack underneath a second copy of the main screen. Each round trip adds another layer, and the system back key walks through all of them. The listener only needs to call onBackPressed(), which returns to whichever screen opened this one. Once that is done, the Intent import is unused and can go. I am making the same change in KamusKopiActivity and SolusiUsahaActivity, so the screens behave alike.

The list request's onError only writes a debug log. The progress bar is hidden only in onResponse, so after a network or parse failure it keeps spinning over an empty RecyclerView. I want onError to hide progressBar and make an error text visible. That means looking up errorText in onCreate next to the other views. I still need to confirm that the roasting layout has a view with id error_text and that it starts hidden. If it starts visible, the message would appear before any request is made. I am keeping the Log.d call, because the log is still useful while debugging. The same onError pattern is going into the Kamus and Solusi screens.

The density dialog compares Integer.parseInt of the input against 650, 700 and 750. Any fractional reading throws before a band is chosen. I could round or truncate the value first, but that would move values near a boundary: 749.5 could be rounded into Very High. Parsing with Double.parseDouble keeps the bands half-open exactly as they are, with Low below 650, Medium from 650 to under 700, High from 700 to under 750, and Very High at 750 and above. Whole numbers get the same band as before. The comment above the chain needs rewording so it no longer describes integer-only bands, and AboutCoffeeActivity gets the same conversion so both calculators agree.

There are a few edge cases. Values like 649.9, 699.5 and 749.5 must land in Low, Medium and High. A value exactly at 650, 700 or 750 moves up a band, as it does today. txtApparentDensity still shows the raw input text rather than the parsed number, so input such as "0680" or "680.50" appears exactly as typed. I am not touching that behaviour, nor the way onResponse appends to the existing list.

Other files change alongside this one. The sibling activities get the same back and error handling. AboutCoffeeActivity also needs a guard for a null response.body(), so an HTTP error shows its error text instead of crashing. The shared screen tests need to keep a handle on the started CoffeeApiServer so individual tests can make requests fail.

The tests should pin four things down. Pressing back in RoastingActivity must finish the activity without starting HalamanUtamaActivity. When the list request fails, the progress bar must be gone and the error text visible once things settle. A successful load must still hide the spinner and fill the list. In the density dialog, entering a decimal such as 749.5 must show "High" with the matching temperatures, a boundary value such as 700 must still show "High", and a value just below it must show "Medium".